The filter bar's callback interface is called BaseView. That name reads like a generic MVP view contract, so it is hard to tell that screens implement it only to receive filter selections. It should be renamed to describe what it is for, and every implementer and holder should be updated.

Today CategoryHomepageFragment implements BaseView alongside its real MVP contract, BrandSearchContract.View2. The interface only declares onFilterItemChecked(FilterItem) and the tab-checked callback. Its own doc says it is what the filter bar reports to its screen. DropDownMenu and BaseFilterTabAdapter store it as onFilterItemCheckListener / onItemCheckListener and take it through setOnFilterItemCheckListener / setOnItemCheckListener. The setter and field names already describe its role, so I'm giving the type the matching name, OnFilterItemCheckListener. I'm renaming rather than merging it into a contract, because it is shared across several fragments with different contracts.

This is a pure rename with no change in behaviour. The work is updating the import and the implements clause in this fragment, BrandHomepageFragment, CategoryResourceFragment and SearchResultFragment, plus the field and setter types in DropDownMenu and BaseFilterTabAdapter. I should grep for any remaining BaseView references in that package. A clean compile is the real check. No new test is needed beyond existing filter behaviour still passing.